Deleting files in the WeChat remote file screen does not delete them. Both the single-file delete and the multi-select delete send the request to the file-move operation, so the files are not removed. The new-folder dialog on this screen and the key-based progress dialog are also built through calls that do not clearly set the view, create the dialog or show the text. Delete should delete, and these dialogs should work reliably, matching the local file screen.

In MyWXRemoteFragment, deleteSingleFile wraps the key in a MoveFileBean, logs "deleteSingleFile ----" and then calls fileOperator.moveFiles with the current attributes' key and path, white-list mode "1" and the list. The batch path builds the same kind of list from the selected items and also calls moveFiles, passing adapter.getWhiteListMode(). The arguments are right, but the operation is wrong. The fix is to call fileOperator.deleteFiles with the same four arguments. MoveFileBean stays as the element type, since it only carries the key. I still need to confirm that deleteFiles exists on the operator with that signature and that its result reaches this fragment's broadcast handling the way a move result does. Otherwise the list may not refresh after a delete.

The new-folder dialog uses Builder.b(view).c(), whose meaning is unclear. I'll use setView(view).create() instead, here and in MyFileActivity, which currently uses b(view).c() as well. Case 7 of the handler passes msg.obj to showTextProgressDialog. The helper is probably named showProgressTextDialog, so I'll call that and check that it takes a String. In MyFileActivity I'm renaming deleteFile to deleteSingleFile so both screens use the same name. A test should check that single and batch deletes invoke the delete operation, with mode "1" and the adapter's mode respectively, and never the move operation.